The acid/base reference table has two data errors. The third row is labelled "Sulfuric Acid", the same name as the second row, even though its formula is H2SO3, which is sulfurous acid. So the table shows two sulfuric acids and no sulfurous acid. Hydroiodic acid's formula is written with a lowercase L ("Hl") where it should have a capital I ("HI"). Students use this screen as a quick reference, so each name has to match its formula, and every formula should show the correct element symbols.

The activity builds its rows from three parallel arrays, substanceNames, substanceTypes and formulas. Index i in each array makes one row. At index 2 the name reads "Sulfuric Acid" and the formula reads "H2SO3". That formula is sulfurous acid, so the name is the thing that is wrong. The second row already pairs "Sulfuric Acid" with H2SO4, which is correct. The fix at index 2 is to rename that entry to "Sulfurous Acid". The formula stays as it is. In formulas, the hydroiodic acid entry is "Hl", an ell in place of a capital I. It looks correct on screen but is a different string. It becomes "HI".

Both fixes replace one string in place, so every array keeps its length and the rows keep their indices. I leave substanceTypes alone. Whether sulfurous acid really counts as a strong acid is a separate content question, and this task is only about the typos. I also check that the neighbouring "Phosphoric" and "Phosphorous" entries at indices 3 and 4 really are different names, and they are. Other reference screens, such as the flame test, anion and solubility lists and the physics constants, get the same kind of string fixes. None of them affects this table's structure.

A useful test asserts that the three arrays are the same length. It should check that index 2 pairs "Sulfurous Acid" with "H2SO3" and index 1 pairs "Sulfuric Acid" with "H2SO4". It should also check that the hydroiodic acid row's formula equals "HI" exactly. Checking that no two entries in substanceNames are the same would catch a duplicate name like this one again.